The dialog for adding a successful work entry takes unnamed boolean parameters called `b` in both its constructor and `setData`. Callers and readers can't tell what these flags control without opening the method body, and the Javadoc has to refer to the cryptic name. Rename them to say what they do: one decides whether the OK button starts visible, the other whether the description is shown. Behavior must not change.

In the constructor, `b` is only read in the check that hides `tvOk` when it is false. So the flag means "show the OK button", and `showOk` fits. In `setData`, `b` only makes `tvDesc10` visible when true. Nothing there ever hides it, so the name `showDesc` has to sit next to the existing comment that it stays visible once set. That comment stays, rewritten to use the new name. I'm also updating the constructor Javadoc. `setData` already has a separate `visibility` flag that controls `tvOk` on every call. I'm leaving that name alone to keep this change narrow, though it is arguably just as vague.

Parameter names in Java are not part of a method's signature. Callers need no changes, and the logic stays exactly the same. I'm not switching to an enum or a builder, because that would touch every call site for what is only a readability fix. The renamed `setData` line gets longer, so I should check it against the project's line-length rule. No new test is needed. Existing behavior, such as the OK button being hidden when the constructor gets false, should still pass as before.